The trip-approval test covers two separate behaviours in one method: creating a trip from "new" on the work tab and seeing it in the approval list, and the multi-trip form refusing to submit without an estimated cost, then sending it to the manager. Because they share one run, the second half's checks on stored applications depend on what the first half left behind. If the first half breaks, the second never runs. I want each behaviour in its own test, starting from a clean state and named for what it checks.

Today `tripWithItsEstimatedCostWaitsForTheManager` signs in as 李四, makes 王五 the manager, and walks through the work-tab trip flow until `ApprovalListActivityV2` lists one entry. Only after that does it add flow F5 for the multi-trip form and test the estimated-cost rule. The apply that the first half creates stays in `approvals.applies`. So the refused submit asserts a size of 1, the good submit waits for 2, and the inspected apply is index 1. Those numbers only make sense as a continuation, and the method's name describes only the second half.

I'll end the first method right after the list check and rename it `tripFromNewOnTheWorkTabWaitsForTheManager`, which is what it actually shows. The estimated-cost part becomes its own test that keeps the old name and does its own setup: `person` for 李四 and 王五, the manager assignment, and `signIn`. It can't borrow them from the other test. The refused submit then has to leave `approvals.applies` empty, the good submit waits for exactly one, and the apply to inspect is index 0. The remaining checks stay as they are: kind TRIP, approver the same as the manager, and the trip record. I'm assuming the fixture in `ApprovalTest` resets `approvals` between tests. The new counts rely on that, so it's worth a quick look.

The assertion that matters most is size 0 after the "请填写预估费用" toast. In the standalone test it shows plainly that nothing is sent before the cost is filled in, which the old count of 1 only implied.